The appointment time on the express order detail screen reads "null" whenever only one of the pickup start or stop times is missing. The missing side should show as empty rather than the word "null", matching how the address fields are being fixed.

Right now tv_appoint_time is set to an empty string only when both pickupStartTime and pickupStopTime are null. Otherwise it builds "start-stop" by string interpolation. If the stop time contains a space, the part after the first space is used; if not, the whole value is used. Kotlin prints a null value in a template as "null". So a missing start gives "null-…", and a missing stop gives "…-null". The same flaw is being fixed in the address fields elsewhere, where raw province, city and district values are concatenated.

I want to keep the both-null check and the split logic as they are. I will only add an elvis fallback to empty on the start value and on the whole stop expression. The stop fallback has to wrap the whole if/else, because its else branch can yield null. That leaves "start-" or "-stop" when one side is missing, which is acceptable here. A test should cover four cases: start only, stop only, a stop with a space, and a stop without one. None of them should render "null".